A whois lookup through the default provider can hang forever when the server accepts the connection but never sends a reply. The lookup should instead fail with an error once the configured connection timeout has passed, so one silent server cannot stall its caller.

Right now `parse` wraps the socket's input stream in a `BufferedReader` and reads from it with no read timeout set. With no timeout, `read` on a blocking socket waits indefinitely. The connection timeout probably covers only the connect step. A server that completes the handshake and then stays silent leaves the thread blocked with no way out. The fix is to call `setSoTimeout` on the socket at the top of the try block, reusing `SystemProperties.getConnectionTimeout()` instead of adding a separate read-timeout setting. The getter returns a long, so I cast it to int. The resulting `SocketTimeoutException` is an `IOException`, so it should reach the existing catch and come out as an `APIException`, though I still need to confirm that path.

The other `WhoIsDefaultProvider` gets the same treatment, using its own config's connection timeout. A test should open a local `ServerSocket` that accepts and never writes, point `WHOIS_HOST` and `WHOIS_PORT` at it, and set a short timeout. It should then assert that `whoIs` throws `APIException` well within a preemptive bound, and restore the previous properties and timeout afterwards.